The bundled-goods view model no longer compiles because the app-context helper it imports from the jetpackmvvm base package is now reached as a Kotlin property, not a getter function. The view model should build again and still save the returned cart count after adding to cart.

Right now the add-to-cart success path sets mAddCarsLiveData to true. When data?.data?.count is non-null, it writes that count to SharedPreferencesUtils under "carts_count" using the context from getAppContext(). That import no longer resolves, because the base package now offers appContext as a property, and Kotlin callers have to use the property name. The fix is to import appContext and pass it where the getter call was. I could switch to SwApp.instance, which other view models use for preferences, but keeping the same context source here keeps the change small and leaves behaviour as it is.

The null-count case stays as it is: nothing is written, and the stored value keeps what it had before. The same property-style fix is needed in the sibling view models. There, getSwEventViewModel() becomes swEventViewModel, SwApp.getInstance() becomes SwApp.instance, and select becomes isSelect. A test should check that a reply with a count stores "carts_count", and that a reply without one leaves the old value in place.